The view binding classes, including the one for the approval comment bottom sheet, look up their child views through R.ViewIds. Other resource references in Android code use the standard R.id class, and these binding classes are out of step with it. Probably this keeps them from compiling against the resources the project actually generates, which would block every screen that inflates these layouts. The bindings should resolve each view ID the normal Android way. Their behaviour should not change: the same views are found in the same order, and a missing view is still reported by name.

Right now the bind method of the comment bottom sheet binding sets id for each child before looking it up: btn_send_comment, et_add_comment, imageCloseChat, lay_down, layoutDismiss, listMessages and tv_no_comment. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error can name the missing view. All of those constants are read from R.ViewIds. The Android resource compiler puts view IDs in the nested id class, so I expect these references to fail to resolve. That would be the whole problem. The lookup logic itself is sound.

The fix is to point every reference at R.id, both in the assignment to id and in the findChildViewById argument. For each view these two must name the same constant. If they drifted apart, a missing view would be reported under the wrong name. I could add a local alias class or a compatibility shim that maps ViewIds onto id, but that keeps a nonstandard name alive in generated-style code. A direct rename is simpler and matches what the rest of Android tooling expects.

I won't change the rest of the method. The lookup order stays the same, so when several views are missing the first one in order is still the one reported. The generic cast at assignment still throws ClassCastException if a view of the wrong type sits under an ID, and I'm not altering that. The same rename applies in the sibling bindings: BottomSheetChatApprovalBinding, BottomSheetApprovalDetailsHistoryBinding, ParentAccountLayoutBinding and probably others. I still need to search the project for any remaining R.ViewIds use, including outside binding classes.

A test should inflate the comment bottom sheet layout, bind it, and check that each field is non-null and of the expected type. A second case should bind a root that lacks one child, say layoutDismiss. It should check that the thrown message names that ID, which confirms that the id assignment and the lookup agree. Simply compiling against the generated R class is the first check.